LocationsInteractor and the mapper it uses are written against the opaque reactive types gn.e_2, gn.f_2, jn.d_2 and vn.a_2. That makes the location-resolution chain hard to read and hard to maintain. They should use the standard RxJava 2 API, with behaviour unchanged.

Today getObservable returns a gn.e_2 of location lists. When feedItems is null it emits EmptyList.INSTANCE through gn.e_2.g. Otherwise it builds a stream with gn.e_2.f(list) and applies m(vn.a_2.a). It runs each item through an ObservableMapper wrapping AssetStreamResolver.instance via e(...), then collects with n().V(). Reading the chain, these calls probably correspond to just, fromIterable, subscribeOn with the io scheduler, concatMap, toList and toObservable. I'll name the io.reactivex equivalents directly so the intent is visible. I'm picking concatMap rather than flatMap because the obscure e call most likely preserves source order, and the resolved list's order should keep matching feedItems.

ObservableMapper has to move with this. It should implement io.reactivex.functions.Function, and its kind 0 and kind 2 branches should cast to io.reactivex.ObservableSource so concatMap accepts it. The FeedRanker.context holder type in kind 2 is renamed to ScoringContext as well. Other users of these old types probably need a look too. A test should pin down two things: the null list still emits a single empty list, and resolved locations come back in input order.